When the ride permissions are already granted, tapping allow in the connect permission dialog does nothing, and the bike never connects. Allowing should always lead to a connection attempt, whether the permissions were just granted or were held already.

In ActionResultHandler, the connect flow calls requestPermissions with RidePermissions.requiredPermissions and then checks the result. Only PermissionManager.CallbackResult.Granted falls through to the connect step; anything else returns early. When the permissions are already held, the permission manager probably answers with PermissionManager.PermissionOutcome.AlreadyGranted rather than a callback result. That outcome hits the else branch, so the action is silently dropped. The fix is to treat AlreadyGranted the same as Granted in that when. I don't want to widen else into a pass-through, because denial and cancellation must still stop the connect.

For the test, I'm extending the existing BikeDetailsViewModelTest case that already ends with ShowConnectionFailedToast and isConnecting false. After clearing effects, I dispatch BikePageAction2.ConnectPermissionsGranted with the permissions already held. I expect the same failure toast, which proves the connect attempt was actually made and the action wasn't swallowed.